The topic hot screen's item click handler casts the adapter item to TopicInfoBean, even though the adapter already hands back that type. The same redundant casts appear in other screens. They clutter the code and hide type mismatches that would otherwise be caught at compile time. They should go, and click behaviour must stay the same.

In TopicHotActivity, the click listener takes getAdapter().getItem(position) and casts it with "as TopicInfoBean" before reading item.id for the "/qifu/topicClassActivity" route. Other screens do the same: SelectOrderActivity casts to TempleDatumBean?, QifuTempleFragment to TempleInfoBean, PostPicDetailFragment to PostDetailBean?, and HotView to QiFuTextBean. Those adapters and responses are probably typed already, so the casts add nothing and would only surface a mismatch at runtime instead of at compile time. I want to rely on the adapter's generic type instead, not keep casts as documentation. With no cast left, the TopicInfoBean import becomes unused and can be dropped.

Before removing each cast I still need to confirm that TopicHotAdapter's getItem returns TopicInfoBean and not an untyped or nullable value. Otherwise item.id would not compile, or would need a null check. The thing to pin down is that clicking a row still sends item.id.toString() as the "id" extra.